The language selection screen's view model is tied to concrete repository classes and to types whose names have nothing to do with languages. It uses an age-verification state as its screen state, a page-invalidation trigger as its "loaded" state, and the membership error flow to decide when the selected language is recomputed. It should work against the repository interfaces, the shared language model and the generic screen states, like the other settings screens. It should also refresh the selection when the user profile changes. This keeps it injectable, readable and testable with fakes.

Today LanguageSelectionViewModel takes the impl-package LanguageRepository and UserProfileRepositoryImpl, and works with model.LanguageItem, which has localized, native, id and locale fields. Its load and selection states are typed as AgeVerificationState. InvalidatePageContainerItemsTrigger stands in for the loaded case, and ErrorState wraps only the exception. The selectedLanguage combine listens to profileRepository.membershipError purely as a recompute signal, and it ignores the value. None of these names says what the code means, and the concrete repository types make the class hard to build in tests. The DI module and ProfileSettingsViewModel are moving to the interface repositories in the same pass, so this class has to follow or the wiring won't line up.

I'll switch the constructor to the LanguageRepository and UserProfileRepository interfaces and type everything on the shared Language model. The screen states become ScreenState, LoadedState, LoadingState and ErrorState. ErrorState now takes the message as well as the exception, so both the load path and the remote select path pass e.message along with e. The recompute trigger for selectedLanguage becomes profileRepository.userProfile. A change to the profile is the event that can actually change the saved language, and the combined value still comes from pending or from currentLanguage on the loaded list. The debounced search keeps its shape. It matches case-insensitively against displayName and name instead of localized and native, and a blank query still returns every item.

Language carries a code string rather than a Locale, so in selectLanguageRemote I need to derive the locale myself. The profile update becomes updateProfile(languageCode = language.code). After it succeeds, I build the locale with Locale.forLanguageTag(language.code) and apply it through AppCompatDelegate.setApplicationLocales with a LocaleListCompat. I could keep a repository call for the locale, but the view model already reads application locales from AppCompatDelegate in currentLanguage. Writing them the same way keeps both sides in one place and keeps the data interface free of app-locale concerns. The tracked event then uses the tag of that same derived locale, so the event and the applied locale cannot drift apart. Whether anything else still calls setSystemLocale needs a look.

LanguageLookup.byLocale must use the same derivation, comparing Locale.forLanguageTag(it.code) against each app locale. If it doesn't, currentLanguage can fail to find a language that was just applied. Codes that differ only in form, such as underscores or case, probably normalise or fail differently under forLanguageTag, so I want to check what the backend actually sends. The comment about matching the local path in LanguageSelectionHandler also needs a look, to confirm that path applies the locale the same way.

The ordering in selectLanguageRemote stays as it is. The state goes to LoadingState, then the profile update runs, and a failure sets ErrorState and returns before the locale is touched. On success the locale is applied, pendingLanguage is set, the event is tracked, and the state returns to null. The load path still resets to LoadingState before the attempt, so a retry from ErrorState shows the spinner.

Tests should cover several points. Filtering must be debounced and case-insensitive on both names. selectedLanguage must prefer the pending language and otherwise fall back to the first app locale that matches a loaded code. A failing updateProfile must leave ErrorState carrying the message and leave the application locales unchanged. A success must apply the locale from the code, set pendingLanguage, track AppLanguageChangeSuccessEvent with that locale's tag, and reset the state to null.